SuperAppPresenter reads its configuration through accessors named a() and h(), which hide what they return: the config from configProvider and the eats service on that config. Readers have to look elsewhere to understand the code. The presenter should call these accessors by descriptive names while its behaviour stays exactly the same.

The presenter reaches into configProvider in three places. The static getConfig helper returns configProvider.a(). The constructor sets eatsService from configProvider.a().h(). The y() override returns configProvider.a().a(), which yields a ServiceConfig. All three a() calls on the provider fetch the SuperAppConfig, so I name that call getConfig(). The h() call on the config gives the eats service, so I name it getService(). The trailing a() in y() has no clear meaning from here, so I leave it as is rather than guess a name for it.

This is a rename only, and nothing about which object is fetched or when should change. The provider's and the config's declarations, plus any other callers of the old names, probably need the same rename. That part needs a look across the project, since nothing else in this file touches them. Existing tests that check the presenter's eatsService and the ServiceConfig returned from y() should keep passing once everything compiles. No new test is required.